The verification-code countdown view keeps ticking through its handler after it leaves the window. That wastes work and can touch a view that is gone. The countdown should pause while the view is detached and resume when it is attached again.

IdentifyCode runs its countdown through mHandler, which is bound to the looper of the thread that constructs it. Each tick is a HANDLER_TIME_CLICK message that probably decrements mCount and reposts itself. Nothing ties that loop to the view's lifecycle. Once the view is detached, for example when a list recycles it or a fragment drops it, the messages keep firing. The handler also keeps a reference to the view alive. I would rather not drop the countdown entirely on detach, because a view that is reattached should pick up where it left off. So in onDetachedFromWindow I check hasMessages for HANDLER_TIME_CLICK, remember that a tick was pending, and remove the messages. In onAttachedToWindow, if a tick was pending, I clear the flag and send a fresh message right away. I remove any stray message first so that only one tick loop exists.

There are edge cases. Resuming with sendEmptyMessage fires immediately, not after the remaining fraction of the second, so one tick may come a little early. Time spent detached does not count down. If no countdown is running at detach, the flag stays false and nothing restarts. Tests should cover three things: detaching stops further ticks, reattaching resumes from the same mCount, and a repeated detach/attach leaves exactly one message queued.